The tablet check in `ArtFund.isTablet()` compares the screen-size bits against a bare literal 4, with a comment explaining that 4 means extra-large. Readers have to trust the comment. The check should state its intent directly and match how the large-screen case is already written.

`isTablet()` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` twice. The large case compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`, but the extra-large case compares against the literal 4. The comment exists only to explain that number. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` says the same thing in code and removes the need for the note. The comment then shrinks to the one fact still worth stating: only large and extra-large screens count as tablets. Behaviour should not change, because the constant should equal the literal it replaces. The method still returns `xlarge || large`.

This is the same cleanup I'm doing elsewhere: `HttpStatus.SC_OK` for 200 and `DateUtils.WEEK_IN_MILLIS` for the week offset. I keep the two separate masked comparisons rather than reworking the method, to keep this purely a readability change. A test can pin the result for normal, large and xlarge layouts: false for normal, true for the other two.